Reading a text file or a bundled asset through the shared helpers fails on older Android devices. The helpers rely on platform calls that only exist on newer API levels. They should return the same UTF-8 text on every Android version the app supports.

At the moment, `readTxtFile` goes through `java.nio.file.Files.readAllBytes` on `file.toPath()`, which Android only provides from API 26. `readFileFromAsset` calls `InputStream.readAllBytes`, a Java 9 method that Android only gained much later. On older devices both paths probably end in a missing-class or missing-method error instead of returning text. Both helpers decode the bytes as UTF-8, and that must stay the same.

I could write a manual loop into a `ByteArrayOutputStream`, but Okio's `BufferedSource.readUtf8` is shorter and works on any API level. I still need to check that Okio is a direct dependency of this module, not just pulled in transitively. For files, I wrap the buffered source in try-with-resources so the file handle closes. For assets, the existing try-with-resources already closes the `InputStream`, so I only buffer it and read. `StandardCharsets` may still be used by `writeTxtFile`, so its import needs checking before I drop it.

A test should run both helpers on a low SDK under Robolectric. It should read content with non-ASCII characters and check that the text comes back unchanged.